The member settings screen is implemented by a class called `SettingActivity2`. The "2" suffix says nothing about what the screen does and reads like a leftover from an old revision. Give it a descriptive name. The routes `bb/user/setting` and `setting` must keep opening the same screen with the same router metadata, so that navigation does not change for users.

The member router mapping registers both `bb/user/setting` and `setting` against `SettingActivity2.class`. It passes an `HBExtraTypes` with a null transfer, version "4.2.0", and the same flags for both routes. The activity also declares these two routes in its own `@Router` annotation under bundle "Member". I am renaming the class to `UserSettingActivity`. The mapping file therefore needs its import and both `HBRouter.map` calls updated, and every other argument stays exactly as it is.

Inside the activity, the click handlers build intents and call `AddressRouter` with `SettingActivity2.this`. Those qualifiers have to become `UserSettingActivity.this`, or the class won't compile. I still need to search the project for other references: the manifest declaration, any reflection or string class names, proguard rules, and other modules' imports. Any of these would probably break silently at runtime rather than at compile time. A test should check that both route strings resolve to `UserSettingActivity`, and that opening the settings screen still reaches the real-name, profile, baby profile, account security and address rows.